The stored user record puts the login session id and session name in fields called `date` and `info`, and other user data in equally generic fields. That makes every login and bind handler hard to read and easy to mix up. The fields should be named for what they hold.

In this dialog click listener, when `userId` is non-null and not "0", the handler queries the store for the user. It then copies `userInfo.date` into the activity's `dateValue` and `userInfo.info` into `infoValue`. Otherwise it shows the not-logged-in toast. Elsewhere, requests pass `user.info` and `user.date` as the cookie pair, so `info` holds the session name and `date` holds the session id. The names hide this. I am renaming the fields on the item type to `sessionId` and `sessionName`, rather than adding accessors over the old fields, so stale uses fail to compile instead of silently lingering.

The mapping must stay exact: `date` becomes `sessionId` and `info` becomes `sessionName`, with no swap. That way `dateValue` and `infoValue` receive the same values as before. I leave the activity's own field names alone. Every other listener and activity that reads these fields has to switch at the same time. That includes the item's other renamed fields, such as `uid`, `nickname` and `gender`. How the store maps its columns onto the item still needs a look. A test should check that after login `dateValue` equals the stored session id and `infoValue` equals the session name, and that with `userId` "0" the toast appears and the values already held are sent.